The tools screen no longer builds. Its fragment still refers to the banner image, the character-statistics row, the waste-basket row and the reader row by view names that the tools layout's binding no longer has. The wanted outcome is that the tools tab compiles and behaves as before. The banner shows the Chinese or English image and opens the short-article list, with its one-time "new" highlight. The statistics, recycle-bin and reader entries keep their existing click behaviour, now attached to the views the layout currently defines.

ToolsFragment.setupViews reaches into the generated FragmentToolsBinding through ivShortArticle, loCharStatistic, loWasteBasket and loReader. The binding now exposes ivVipGuide, loWordStatistic, loRecycle and loOther instead. It builds those from ids such as iv_vip_guide. So the fragment no longer compiles. Nothing about the behaviour needs to change. Each old name maps onto a view that plays the same role. The banner image is ivVipGuide. The word-statistics row is loWordStatistic. The recycle row is loRecycle, and it still opens WasteBasketActivity. The remaining entry, which runs the reader block reading the stored user's id, is loOther.

I could rename the ids in the layout back to the old names instead. But other code probably already depends on the new ids and binding fields, so I bind the fragment to what the layout defines now. The logic inside each listener stays as it is. The Chinese or English banner choice through LocaleUtils.isChineseLocale stays. ItemHighlightUtils.highlightNewItem now targets ivVipGuide. Its MMKV key "shack_audio" must stay exactly as it is, or users who have already seen the highlight would see it again. The binding also gains a new row, but nothing in this screen needs to wire it yet. I leave it alone.

A Robolectric test should inflate the tools fragment and click each view. It should check that ivVipGuide starts ShortArticleListActivity and loRecycle starts WasteBasketActivity. The statistics and reader entries should keep their current handling, including the toast while a sync is pending. The test should also check that the highlight appears when "shack_audio" is unset and is skipped on a second setup.